The emitter console screen writes its colours as raw hex numbers all over its drawing code: the gold accent, the three text shades, the warning red, the slate marker, the cyan deposit button and the backdrop dim. The rest of the console UI already takes these colours from one shared palette, so this screen drifts out of step whenever the palette is tuned, and it is hard to tell which shade a given number is meant to be. The screen should take its colours from the shared palette and look exactly the same as it does now.

The emitter screen draws nearly everything through the shared `Ui` helpers: `Ui.text`, `Ui.textRight`, `Ui.paragraph`, `Ui.ring`, `Ui.line`, `ConsoleArt.disc` and `ConsoleArt.ring`. Almost every call passes its colour as a literal ARGB int wrapped in `Ui.alpha(..., open)` so that it fades in with the opening animation. The same few numbers come back again and again. 0xFFF0C868 is the gold used for the title, the rule under it, the slot ring, empty slot markers, the deposit hint and the launch button. 0xFFE4EAFF is the main text, 0xFF8C96C0 the dimmer text, 0xFF5A6390 the faint label text, 0xFFFF6A5C the red for errors and the "no free slots" line, 0xFF666E94 the filled slot disc, 0xFF5CE0E8 the deposit button and 0xFF070914 the full-screen dim.

The problem is not a rendering bug. Each shade is spelled out by hand in every place it is used. The shared `Ui` class already has named palette entries for these roles (`GOLD`, `TEXT`, `TEXT_DIM`, `TEXT_FAINT`, `RED`, `SLATE`, `CYAN`, `SPACE`). Because this screen bypasses them, any change to the palette leaves the emitter screen behind. A reader also has to recognise 0xFF5A6390 as "faint label text" from memory.

My plan is to replace each literal with the matching `Ui` constant and change nothing else. The alpha factors (0.92f, 0.3f, 0.85f, 0.35f, 0.9f and the pulse multipliers), the positions and the `Ui.mix` toward white for the progress bar stay exactly as they are. I could introduce screen-local constants, but that would just add a second palette to keep in sync. The point is to have one source of truth, so the shared constants are the right target. The button helper's hover and enabled label colour gets the same treatment: the enabled, not hovered case becomes `Ui.TEXT`.

Some literals stay: 0xFFFFFFFF for the white core disc, the hover label and the mix target, 0xFF1A2038 for the progress-bar track, and 0xFF3A4266 for disabled button labels. White is plainly white. For the other two I am not sure the palette has an entry with the same meaning, so I need to check `Ui` before folding them in. If nothing matches, I leave them as they are instead of mapping them to a near-miss colour that would shift the look.

The main risk is a silent colour shift. I need to confirm that each `Ui` constant holds exactly the value it replaces: GOLD is 0xFFF0C868, TEXT is 0xFFE4EAFF, TEXT_DIM is 0xFF8C96C0, TEXT_FAINT is 0xFF5A6390, RED is 0xFFFF6A5C, SLATE is 0xFF666E94, CYAN is 0xFF5CE0E8 and SPACE is 0xFF070914. I also need to confirm they are int ARGB values that `Ui.alpha` and `Ui.mix` accept, with the alpha byte fully set, since `Ui.alpha` probably scales that byte. Among the conditional colours, the free-slot line (`TEXT_DIM` or `RED`) and the cost rows (`TEXT` or `TEXT_DIM`, `colour` or `TEXT`) must keep their branch order so the red still appears only when `payload.free()` is not above zero. No other file should need to change if the constants already exist. Other screens that still use literals can be handled separately.

A test should check that the `Ui` palette constants equal the hex values this screen used before, so a later palette edit is a deliberate choice and not an accident. Beyond that, a quick visual comparison is enough: the build view, the station view and the slot ring with filled, empty and current markers should look pixel-identical.